BitmapCache can leave the FileInputStream it opens to read a bitmap file unclosed, most clearly when reading or decoding throws. On a long-running app, repeated failed loads leak file descriptors. Every load should release its file handle, whether it succeeds, leaves mBmp null, or fails.

When the file exists, the loader opens a FileInputStream inside a try. It checks the leading bytes against the marker and decodes either the bytes after the marker or the whole file. Short files leave mBmp null. On an exception the catch prints the trace and returns, and nothing there closes the stream. I am not sure the normal path closes it on every branch either. I am fixing the same kind of leak in FileTools, BookInfo, CheckRecord, BaseData, StickerView and SysTools.

Most of those fixes close the stream in the catch block. Here that is not enough, because the catch returns early and the success and short-file paths need covering too. So I hoist the stream variable above the try and close it in a finally. That runs on the return inside catch and on normal exit. I am not using try-with-resources, probably because the project's language level may not allow it. If the constructor itself throws, stream stays null, so the close is guarded. An IOException from close is logged and swallowed so it cannot hide the original failure or change control flow. If the try already closes the stream, closing it again is harmless. A test should feed a corrupt file, a file shorter than the marker, and a valid one. It should check that mBmp is null, null and set, and that no descriptors stay open after many loads.